This fragment logs through a facade with an unclear name, `f.a.a.a_2`, whose single-letter methods do not say what level they log at. The same facade, or similar ones, are used across the app. Please switch these calls to Timber with the matching levels: debug for the visibility message and warnings for price-parsing failures. The log calls should be readable and consistent with the rest of the codebase, with no change in behaviour.

In StepFragmentTalviTec, setUserVisibleHint logs "Fragment is visibile... loading paid options" with `f.a.a.a_2.b` before calling loadTalviTec(). Three ParseException handlers log with `f.a.a.a_2.d`, passing the message and the exception. Two are in the price totalling, for the category price and the plain price. One is in the check that sets `enabled = false` when parsing fails. The names give no hint of level, so a reader has to guess. The other call sites being migrated show `b` mapping to Timber.d. Here I map `d` to Timber.w, because a failed price parse is worth a warning but does not stop anything. Each handler still falls through: totalDecimal simply skips the bad value, and enabled stays false.

I use the fully qualified `timber.log.Timber` instead of adding an import. That matches the other Java call sites being converted and keeps each edit to one line. The exception stays in second position, as it is now. Timber's throwable-capturing overloads take the Throwable first, so whether the stack trace is actually recorded in this position needs a check. Nothing else in the fragment changes. A test should confirm that an unparsable price leaves the total unchanged, that a value that fails to parse disables the option, and that logging itself has no side effects.